When a sales order that has a down payment is collected and paid off, the test only checks that some sale exists. It should pin down that the sale carries the whole order (total 14,000) and records its payment once: paidamt 14,000, with the 5,000 down-payment receipt linked to the sale's payment. Without this, a double-counted or unlinked down payment can slip through.

Today the SO pickup test asserts two things. The order status becomes "F", and a saled row carrying the so_id exists. That proves a sale was created but says nothing about its amounts. The order has a 5,000 down payment, and 9,000 is paid at pickup. The risk is that the sale's paidamt comes out at only the 9,000 collected now, or at the down payment counted twice. Another risk is that the DP receipt never gets tied to the final RCV receipt. A related problem is in the POS panel. Refocusing the entry row while the payment dialog is showing lets the save read the current line's so_id, so the panel should skip requestFocusDefault while dlgBayar is showing.

I'll read the sale_id into a variable and assert three values together as strings so one failure shows them all. The sale total should be 14000 and paidamt should be 14000. Then I'll check the spaid row on the RCV receipt whose reftype is 'DP' and whose refid is the DP receipt raised for this SO: its amount should be -5000. The credit-sale settlement test in the other test class should get the same treatment, with 2,000 down, 5,000 settled, and paidamt 7,000.